The accounts tests leave much of the sign-in flow unchecked. Nobody verifies the sign-in form's password show/hide toggle, its collapsible details header, or the options and link that appear when a custom group is chosen. The signing-in screen's prompts for a lost connection, a server request to re-enter the password, and a server page where the account must be fixed are also untested. Only the plain error prompt is covered. These paths should have tests, with less duplicated setup, and caught errors should fail quietly instead of filling the output with stack traces.

Right now the reporter installed in `noServer` adds the message and error to `reports`, with a space between them. It also prints a full stack trace to System.out whenever an error is reported. The `@After` check already turns any report carrying an error into a failure, so the trace is only noise. I'll make the reporter just record the message and error, and say in a comment that reports without an error are plain messages.

The helpers duplicate work. `started()` returns a class name, while `next()`, `emptyNameIsRefused` and the store check each call `getNextStartedActivity` by hand. The new tests need to inspect the intent itself, mostly its flags, when a page is opened with `FLAG_ACTIVITY_NEW_TASK`. So `started()` should return the Intent, and a separate `startedName()` keeps the class-name comparisons readable. Three smaller cleanups fit here as well:
- `items()` can go, since `getListView().getCount()` says the same thing.
- `icon()` should take any row View rather than an accounts-screen row index, so it can also read the arrow in the form's details header.
- The `StorageFiles` import is unused and can go.

`server()` only dispatches a bare event, but the reauth and retry prompts depend on a NetworkState and an error code. I'll add an overload that calls `dispatchStateWith` with the event, the state and an `AuthException` built from the code. The existing overload forwards nulls. I still need to confirm that `dispatchStateWith` and that four-argument `AuthException` constructor exist and accept nulls the way I expect.

The signing-in test becomes a walk through all the prompts. First, CONNECTION_LOST should raise the reconnect prompt; accepting it signs in again, and with no server that ends in the error prompt. Second, an ERROR with REAUTH and code "911" should open the sign-in form already filled with ALICE's name. Third, an ERROR with RETRY and code "913" should leave the screen busy until the prompt is accepted, and then start a page with `FLAG_ACTIVITY_NEW_TASK`. The prompt results appear to be delivered through the main looper, so a small `ok()` helper clicks the positive button and idles the looper. The existing stop-button ending stays.

The form test checks each part:
- The toggle clears and then restores the transformation method.
- Clicking the header's arrow collapses the details and swaps the icon; clicking its text reopens them.
- Selecting the second group shows the group options panel; clicking its first child and picking the first dialog item opens a page with the new-task flag.

The expected icon is a raw resource number, 2130837604, probably the collapsed arrow. That literal is brittle because it depends on resource ordering, but I don't know of a named reference in the test setup.

`tapSignsInOrShowsTheAccount` and `noSignInWithoutData` both add ALICE and start from an idle account. I'll merge them so the data-disallowed check runs first and the sign-in path follows. The merged test still asserts that no activity starts and one toast appears with data off. I'll drop the `isOnline` assertion there and the `isSigningIn() || isOnline()` check in `signInFails`. They add little, since the tap may already have moved on to the next activity, and `waitFor(account::isOnline)` already covers the outcome. What the tests must pin down is which screen opens, which prompt appears, and the busy state around each prompt.